Backend calls for last-seen reporting and username saving each build their own raw HTTP POST from a bare URL string. That logic is duplicated and inconsistent. I want both callers to go through the app's shared backend client, so requests, errors and configuration are handled in one place.

Right now LastSeenCoroutine calls the package-level postJson, passing updater.backendUrl plus "users/last-seen" and a serialized JSONObject. It catches only IOException. SaveUsernameCoroutine uses the same helper and checks for a 200 return before storing the username in preferences. postJson opens an HttpURLConnection itself and returns the status code. VpnModel carries a plain backendUrl string, and LastSeenUpdater holds a copy of it. I plan to inject a BackendClient instead. LastSeenUpdater and VpnModel then hold backend rather than backendUrl, and the coroutine calls backend.post with the relative path and the JSONObject. That lets me delete postJson and the two java.net imports.

The client probably signals failure by throwing, not by returning a status code. So the catch in both callers widens to Exception, and the username is saved only when post returns without throwing. I still need to confirm that BackendClient really throws on responses other than 2xx. If it does not, saving the username no longer depends on a 200 and I would need to add that check back. The Koin module now resolves the client with get() rather than named("backend_url"), so a BackendClient binding has to be registered there. The tests that build VpnModel by hand must wrap backend.baseUrl() in BackendClient. A test should show that the last-seen POST reaches the server with the deviceId, and that a backend failure neither crashes the loop nor saves the username.